Several detail activities carry local names that say nothing about what they hold, which makes the rating and report flows hard to follow. In the report detail screen, the string that stores the chosen rating score is named as if it were a TextView. The JSON rows read from the first element of a "result" array are named after a student object, and elsewhere after vegetables. Intents and map URLs also use throwaway names. These should be renamed to describe their contents, so maintainers can read the code without guessing. Behaviour must not change at all.

In the report detail activity, a field named tv_hasilgb holds a String, not a TextView. The RatingBar listener fills it by mapping the star count (hasil) to a score: 1 gives "2", 2 gives "4", and so on up to 5 giving "10", with "0" as the default. The rate button's click handler checks it for null together with id_petugas_share. It then sends it as "txtRate" twice: once for the complaint rating and once, inside the callback, for the officer rating. The tv_ prefix matches the real TextViews declared just above it, such as tv_detailPetugas, so a reader naturally assumes it is a view. That is the main source of confusion. I will call it nilaiRating, because it is the rating value that gets posted.

Two parsing methods in the same class each read the first row of the "result" array into a local called jsonObjectMhs. One reads ConfigUlasan.KEY_HASIL into hasil_ulasan. The other reads ConfigLapMas.KEY_NAMA_PETUGAS and KEY_ID_PETUGAS into nama_petugas and id_petugas. The "Mhs" suffix has nothing to do with either use, and it is unclear why it is there. Since the locals only live inside their try blocks, I can give them different names, dataUlasan and dataPetugas, so each name says which payload it holds.

The same cleanup applies in sibling activities. Locals named veggie become dataPetugas or dataBerita, depending on what the row holds. Intents named sip and sipp become intentList, intentUpdate or plain intent. Map URL strings called uriy or format become mapsUrl. Renaming format also stops the local from reading like the String.format call made elsewhere. I am limiting this to renames of locals and one field. The keys sent to the server, such as "txtRate", "txtEmail" and "txtIduserterima", stay exactly as they are, as do the intent extra keys like "LihatIdMasalah" and "id_berita". Changing those would break the server contract or the receiving activities.

I considered going further, for example replacing the switch with a multiplication or reworking the null guard. I decided against it. A pure rename is easy to review, and mixing in logic changes would hide them inside a cosmetic cleanup. The switch stays as it is, including the "0" default.

Edge cases only matter in that behaviour must not change. The null check on the rating still blocks a post before any star is chosen, because the renamed field still starts out null. The JSONException paths still leave hasil_ulasan and the officer fields at whatever values they had before. The officer call inside the callback still picks up the same field, so both posts send the same score. I need to make sure every reference is renamed, including the one inside the anonymous callback, so nothing is left pointing at the old name. The compiler will catch any I miss. Other files that are not part of this pass still need a look for the same vegetable-style names, but I won't rename anything I haven't read.

No tests exist for these activities as far as I know. If one is added, it should pin down that selecting 1 through 5 stars posts "2", "4", "6", "8" and "10" as txtRate, for both the complaint and the officer request. It should also check that pressing rate before selecting stars shows the "Data rating belum lengkap" toast and sends nothing. Beyond that, a build plus a manual check of the rating and map buttons is enough.